The merged suspend-lambda class that TerminalViewModel and KeypadHandler launch for the sell and charge flows has an opaque name, i0_2. Reading the charge path is hard because of it. It should carry a descriptive name so readers can follow where a sale's coroutine body lives, with no change in behaviour.

When a sale opens, TerminalViewModel switches the sell state to OpeningState(amount). It then launches a coroutine through y5.w_2.q on s0_2.g(this), passing a new i0_2 with the terminal id, the amount and body selector 4. KeypadHandler launches the same class with selector 5 once its state switch succeeds. The class bundles many suspend bodies, chosen by h. Its name says nothing about that, so anyone tracing the charge flow has to open it to learn what it is.

The fix is a plain rename to ChargeFlowLambda. I have to update the class declaration, its self-references in create and invoke, and the import and call sites here and in KeypadHandler. Other callers, including Java files, probably need a search as well. Constructor arguments, selector values and launch parameters stay exactly as they are. A build that compiles, plus the existing sell-flow behaviour (opening state, then the launched charge coroutine), is what should be checked.